The user model class is still named `UserProfile2`. That name says nothing about what the class holds. The same goes for the `onSuccess2` callback override. The dialogs, adapters and fragments that use them should refer to the user detail model and the plain success callback, so the code reads clearly and stays consistent.

In WinkAcceptRejectDialog, the `currentUser` field is declared as `UserProfile2` and the class is imported from `com.veldelia.apis.model`. The same type appears across many other places: WinkDialog, BookDateDialog, BottomWinkDialog, BottomGiftDialog, BookDateModifyDialog, MyGiftsAdapter, SettingsNotiFrag, and probably more. Several of those dialogs also override `onSuccess2`. The model is being renamed to `UserDetail`, and the callback to `onSuccess`. Every reference therefore has to move together, or the build breaks. A typealias-style bridge does not exist in Java, and keeping both classes would leave the duplication the rename is meant to remove.

In this dialog, only the import and the field type change. Its behaviour stays the same. Other files need the same edits, and so do comments that mention `onSuccess2`. `SessionState.getCurrentUser()` and `FeedItem.getUser()` probably need their return types updated as well, and I still need to check those. A build, plus a quick run of the wink accept/reject flow, should confirm that `currentUser` still populates.